Every screen and test in the app still casts the result of findViewById to the concrete view type, as in (RadioButton) v.findViewById(...). The generic findViewById already infers the target type from the assignment, so these casts are redundant noise. Lint and the IDE flag them, and they make the view-binding code harder to read. I want all of them gone across the fragments, activities, adapters and tests, with no change in behaviour. While in the background fragment, the circular-crop helper also keeps a pointless local alias of the scaled bitmap, and that should go too.

Right now each onCreateView and onCreate binds its views through explicit casts. In the background fragment that covers the text-colour LinearLayout, the CircleImageView for the gallery image, the change ImageButton, the FrameLayout, the RadioGroup and its two RadioButtons, and the RecyclerView in setupRecyclerFeed. The text fragment, effects fragment, both activities, both colour adapters and the Robolectric tests follow the same pattern. findViewById is generic and returns T extends View, so the compiler infers each type from the field or local it is assigned to. Every one of these casts is redundant.

The fix is to drop the cast and assign directly. I keep findViewById rather than move to view binding or data binding. That would be a much bigger change touching layouts and build config, and here I only want the warnings gone without changing behaviour. The ordering comments in these methods still hold. resetBackGroundColor and resetTextColor run before the change listeners are attached, and setupWithViewPager follows setAdapter. So the order of statements stays exactly as it is.

One edge case is where inference has no target. In the test, the ImageView is pulled through findViewHolderForAdapterPosition(i).itemView.findViewById(...) and assigned to an ImageView local, which still gives inference a target, so that works. Calls whose result is only used for chaining, like findViewById(R.id.ivbtn_back).setOnClickListener, already have no cast and stay as they are. If a field were declared as a supertype, the inferred type would become that supertype. That is harmless, but a real mismatch between a field's type and the layout would now surface as a ClassCastException at the assignment, just as before. In the circular-crop helper, sourceBitmap is only an alias of scaleBitmapImage. Using scaleBitmapImage directly for drawBitmap and its source Rect changes nothing, and the clipPath and target rect stay the same.

There is no new behaviour to test. The existing Robolectric suite is what should pin it down. It checks three tabs with their titles, swatch taps and picker-cell drawables, name storage in NameActivity, and screenshots of each settings page. All of these should pass unchanged, which confirms that every view still resolves to the right type.